The injection factories, including AuthenticationHeaderInterceptorFactory, implement an interface with an unclear name, e.a.c_2. Point them at Dagger's own factory contract so they read and behave as ordinary Dagger factories. Readers and the Dagger tooling can then recognise them, and the code stays consistent across modules.

AuthenticationHeaderInterceptorFactory builds a new AuthenticationHeaderInterceptor on every get(), reading the LocalUserAccountStore and AppLogger providers at that moment. Its private constructor leaves create as the only way in. It implements c_2, imported from e.a. The name says nothing. Many other factories across the app and gateway modules use the same interface, either through an import or by its fully qualified name. These include LocalUserAccountStoreFactory, RegionMapperFactory and UndoUseCaseFactory. The shape of c_2 matches dagger.internal.Factory, so I switch every one of them to that type.

In this file only the import and the implements clause need to change. The get() behaviour, the fields and create stay exactly as they are. I keep Factory raw, as the sibling classes do, instead of adding a type argument, so every file stays consistent. After the sweep I still need to check whether anything else references e.a.c_2, so it can be removed cleanly. A compile of the graph is the main check. A small test should also confirm that each get() returns a new interceptor.